Two tests in LivestockTest, aNameChangedAndThenChangedBackIsSavedBack and aJobCompletedForALivestockWithNoHistoryShowsInItsHistory, each repeat the same four-step setup: seed a "Heifers" livestock record, open the livestock list, tap the row, and wait for the detail screen. The copies can drift apart, and they bury what each test is checking. I want that shared setup written once and reused by both tests, with their behaviour unchanged, so later livestock-detail tests can start from the same state.

Right now each of these tests writes subscriber data at livestock/-Nlive1 with name "Heifers", type "Angus", number 40 and typeIcon 0. It then opens LivestockActivity through Screens.open with AssetType.Livestock, taps the "Heifers" row in R.id.livestock_list, and gets the LivestockDetailActivity from AppUnderTest.launchNext. The four lines are identical in both tests. The only thing each test needs from them is the detail activity, and the list reference is never used afterwards.

I'll move those steps into a private helper, openHeifers, that returns the LivestockDetailActivity. Because the return type is declared, launchNext can infer its type parameter, so the explicit generic can go. I prefer this to a @Before method because other tests in the class seed different data, such as the vetProducts checks, so not every test wants Heifers opened. The helper also keeps the setup visible where it is called. I'm keeping the record key and field values exactly as they are, because the assertions still read livestock/-Nlive1 and the history test depends on that record having no history. No production code changes. The check that this is correct is that both tests keep passing unchanged: the name round-trip still saves "Heifers" back, and the no-history text still becomes visible and then updates when a job completes elsewhere.